The Hilt base class for the settings screen works, but it is hard to read and maintain. Its component-manager interface, the default view-model factory, the context-fix check and the attach-time precondition all go through helpers with short, unclear names such as `o7.b_2`, `l7.a_2`, `j7.a_2` and `a2.d_2`, and the component getter is just called `a()`. I want the class written against the public Hilt library API, with the same behaviour, so a reader can see what each call does. The settings action classes are getting the same treatment with the Kotlin and coroutines types.

Today `HiltFragment` implements `o7.b_2` and exposes its component through `a()`. That method builds a `FragmentComponentManager` lazily under double-checked locking on a volatile field. The fragment injects `SettingsFragmentInjector` once, guarded by the `injected` flag, on whichever `onAttach` overload runs first. The `onAttach(Activity)` path first checks that any existing `contextWrapper` belongs to the same activity and fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." `onGetLayoutInflater` clones the inflater into a fragment context wrapper. The logic is fine. The names hide it: none of `o7.b_2`, `l7.a_2.a`, `j7.a_2.a` or `a2.d_2.d` tells a reader what contract or check is involved.

Each of these maps onto a real Hilt entry point, so I'll use those directly. The interface becomes `GeneratedComponentManager<Object>` and its method becomes `generatedComponent()`. The view-model factory goes through `DefaultViewModelFactories.getFragmentFactory`, wrapping `super.getDefaultViewModelProviderFactory()` as before. The `contextReady` flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The attach check uses `Preconditions.checkState` with the same condition and the same message.

The code suggests one alternative: keep calling `new FragmentContextWrapper(...)` directly. I'd rather go through `FragmentComponentManager.createContextWrapper`, the factory Hilt provides for this, so the wrapper is always built the way the library expects. That method returns a plain `ContextWrapper`, so `initContextWrapper` needs a cast back to `FragmentContextWrapper`. The field type stays as it is because `findActivity` and the rest of the class use it. The inflater path needs no cast, since `cloneInContext` takes any `Context`. The factory probably just constructs the same wrapper, so behaviour should not change, but I'll confirm that against the Hilt version in use.

Renaming `a()` to `generatedComponent()` is the risky part. Both injection sites inside this class cast its result to `SettingsFragmentInjector`, and both need updating. Anything outside the class that calls `a()` on this fragment, or treats it as `o7.b_2`, also has to move, and I still need to search the project for such callers. Every other piece must keep its exact semantics:
- the `existing == null || findActivity(existing) == activity` condition
- the volatile double-checked locking
- the once-only injection on whichever overload runs first

The companion action classes move the same way, to `Lambda`, `Function0`/`Function2`, `invoke()`, `Unit.INSTANCE`, `Intrinsics.checkNotNullParameter`, `MutableStateFlow` and `BuildersKt.launch`. They must build and link together with this class.

A test should check that attaching through either overload injects exactly once, even when both overloads fire. It should check that re-attaching to a different activity throws `IllegalStateException` with the unchanged message, and that re-attaching to the same activity does not. The inflater from `onGetLayoutInflater` should carry a `FragmentContextWrapper` around the fragment. `generatedComponent()` should return the same instance across calls and threads. The view-model factory should still resolve the settings view model through Hilt.